The car list screen's binding class still depends on the project's own binding helpers and base types instead of the standard androidx data binding runtime that the other screen bindings are moving to. Because of this, it can't be built straight from an inflated root view, and the view model can't be assigned through the generic variable-id path. Its view-model reads and field-change callback also don't line up with observable fields and the framework's callback signature. It should behave like the migrated sibling bindings, so the car list keeps working once the old helpers are gone.

Right now CarListBinding2 has a single constructor that takes a project-local BindingComponent and an already-resolved set of views, with the included layout typed as LoadingBinding. It reads the refreshing, searchState, filterState and loading holders through .value. It calls free helpers such as setTextIfChanged(view, value), toggleKeyboard, setVisible, setTextWatcher and setOnRefreshAction, plus BindingUtil.safeUnbox and BindingUtil.getColor. Its onFieldChange takes (viewModel, fieldId, any). Nothing lets the class build itself from a root view, and nothing accepts the view model through a variable id.

The underlying need is that SearchBinding is probably being moved onto androidx ViewDataBinding, like the sibling bindings that now call mapBindings, setContainedBinding, setRootTag and invalidateAll. Once that happens the old signatures stop matching. The framework passes the changed object before the field id in onFieldChange, so I swap those parameters. The logic still only cares about fieldId, and the existing doc comment says only fieldId 0 marks a bit. The four holders registered with updateRegistration look like observable fields, so reading them means get() rather than value. loadingEvent goes through updateLiveDataRegistration and stays a LiveData read through .value, with ViewDataBinding.safeUnbox turning null into false. Colour lookup moves to ViewDataBinding.getColorFromResource with the view first and the resource id second.

For construction I follow the same shape as the other bindings rather than hand-finding views. A public constructor takes the component and root and calls mapBindings with 12 slots, includedLayouts and viewIdMap. A private constructor then unpacks the array: slot 0 is the CoordinatorLayout root, 1 the refresh layout, 2 the search input, 3 the list, 4 the empty text, 5 the overlay frame and 6 the included ToggleBinding. It clears tags, contains the included binding and sets the root tag. includedLayouts no longer needs to be public once the class maps its own bindings, so it becomes private.

Order matters in that constructor. The 0x400 full-rebind pass attaches searchInputHandler as the text watcher, so I create the handler before calling invalidateAll. Otherwise the first pass would attach null. setVariable only answers BR.viewModel. It casts to a nullable CarListViewModel, sets bit 0x200, notifies and requests a rebind. Any other id returns false. A null view model has to stay legal, because the existing reads already handle a null view model with ?. and defaults such as ?: false.

Other pieces still need a look. The view helpers become receiver-style extensions, and the sibling binding already imports setVisible and setOnRefreshAction from app.messaging. I still need to confirm that setTextIfChanged, toggleKeyboard and setTextWatcher exist in that form. FragmentHolder now comes from app.callbacks. ToggleBinding has to be the included type that SearchBinding's constructor accepts. The CarListViewModel properties also need checking to confirm they really are observable types with get().

A test should inflate the layout and construct the binding from the root alone. It should then check that the search field, list, empty text and refresh layout are wired to the right views, and that the included binding is contained. setVariable should return true for the view-model id and false for any other. After the first executePendingBindings the text watcher should be attached exactly once and not be null. Flipping loading should disable the input and show the refresh spinner. onFieldChange should return true only for fieldId 0.